ScheduledRequestsViewModel updates its LiveData fields through single-letter methods (`n` and `l`) whose meaning is unclear. The same file already uses readable names such as `getValue()` and `MutableLiveData`, so it reads as a mix of both. I want every LiveData update in this view model to go through the standard, documented LiveData setters. Behaviour must stay exactly the same, including which updates are immediate and which are posted. Anyone maintaining the scheduled-requests screen should be able to follow how state and one-shot events reach observers. The accounts screens are being brought in line the same way.

Every write to LiveData in this view model goes through an opaque method. The status filter, the seeded request list, the visibility targets, `selectedRequest`, the various `ConsumableEvent` emitters and `emptyStateVisibility` all use `n(...)`. The re-publish of the request list after a page loads uses `l(...)`. Reads already use `getValue()` and the fields are typed `MutableLiveData`, so the problem is only the two write calls. The cause is simply that these names say nothing, and a reader has to guess whether an update is immediate or deferred.

The first job is mapping each name correctly, because swapping the two would quietly change threading behaviour. The `l` call sits next to the comment "Posts the same list object again so observers are notified", so it is the posting variant. The matching accounts code also maps its `l` to `postValue` and its `n` to `setValue`. So `n` becomes `setValue` and `l` becomes `postValue`, one for one, everywhere in this file.

It is tempting to make everything `postValue` for uniformity, or everything `setValue` for simplicity. I won't do either. In the constructor, `initialRequests` has to hold a non-null list at once, because `fetchPage` clears and appends to `getValue()` in place. A posted value might not have landed yet when `fetchPage` runs. Converting the list re-publish to `setValue` would assume that callback runs on the main thread, which I haven't verified, and `setValue` from a background thread throws. Keeping the existing split keeps the existing behaviour.

There are a few edge cases. Re-posting the same `ArrayList` instance still notifies observers, because LiveData bumps its version on every set or post rather than comparing values. That is the point of the comment and it stays true. In the edit flow, `emptyStateVisibility` is set to `View.VISIBLE` before the call goes out and back to `View.GONE` at the top of `onResult`, whatever the status. Then a 200 emits only a `refreshEvent`, and any other status emits an `errorMessage`, falling back to `something_wrong_try_again` when there is no message. The order and conditions stay as they are. Only the method names change. The odd `com.hbb20.k_2.c` call that builds the edit request has an unclear name too, but it isn't a LiveData write, so I leave it for now.

Other files need the same treatment for consistency, and they are being done alongside: `AccountsViewModel`, whose base class, field types and scroll listener also get their readable names, `AllAccountsCallback` and `UpdateAccountCallback`. After this, I still need to search the project for any remaining `.n(`/`.l(`/`.e()` calls on LiveData so the codebase doesn't keep a mix.

Tests should run with an instant task executor and pin down several things:
- After construction, `requestsList` holds a non-null empty list.
- `selectRequest` updates both `selectedRequest` and `requestSelectedEvent` with the same request.
- `editSelectedRequest` emits nothing when no request is selected, and emits the selected one otherwise.
- `confirmDelete` emits a `true` event.
- In the edit callback, a 200 hides the empty state and emits a refresh event.
- A non-200 with no message emits the fallback string.
- After a page loads, observers of the request list are notified even though the list instance is unchanged.